The full-screen popup that offers the four sign-in choices (WeChat, QQ, Weibo, phone) has a class name that gives no hint of what it does. That makes the main activity's login flow hard to read and the class hard to find. It should have a plain, descriptive name, with the popup behaving exactly as it does today.

The main activity keeps a `popWindows` field typed as `SKPUnstepAutoregulationInfectedWindows`. It returns early if that popup is already showing, otherwise builds a new one with `(this, main_content)` and attaches a click listener through `setOhterLoginOnclick`. Only action 4 leads to the login screen, and `islogin` is set before dismiss so the dismiss listener does not close the activity. I want the type named for what it is, a popup of login options, so I am renaming it to `LoginOptionsWindows` rather than adding a subclass or alias that would leave the unclear name in place. In this file that means changing the import, the field type and the constructor call; the call sites stay as they are.

The ButterKnife binding class is looked up by the popup's class name plus `_ViewBinding`, so it has to be renamed together with the popup. If they drift apart, `ButterKnife.bind` finds no binding class at runtime and silently binds nothing, instead of failing at compile time. Other references to the old name across the project still need a look. A test should confirm that tapping weichat, qq, wb and phone still sends codes 1, 2, 3 and 4 to the listener, and that the binding resolves all five views from the inflated layout.